The data-binding classes set text through an unclearly named helper, z0.i_2.c, and import ClickCallback from a bare callback package. Maintainers can't tell what these calls do. The bindings should use the standard androidx data-binding adapters and the project's proper callback package, so the code is readable and consistent.

In MultipleChoiceItemBinding, when dirty bits 0x5 are set, the title and content TextViews get their text through z0.i_2.c. The name is unclear, and a reader has to go and find out that it only sets text. ClickCallback also comes from a top-level callback package. I am replacing those calls with androidx.databinding.adapters.TextViewBindingAdapter.setText, the framework adapter meant for this job. The text color call, the visibility call and the dirty-flag conditions stay exactly as they are. I am also moving the import to app.binding.callback.ClickCallback.

The same helpers appear in many other bindings. Those need the same swap: the TextView setter, plus the image-drawable and ContextCompat/ColorUtils equivalents where they are used, along with the ClickCallback import. Otherwise the old packages stay referenced. A test should bind an answer with null, empty and non-empty content and check the title and content text and the content visibility. I also still need to check that nothing else imports the old callback package.